Across the app, Auth0's SecureCredentialsManager is imported under the alias CredentialManager. The alias hides the real type, reads almost like a different class, and makes the code harder to search and follow. Every place should refer to the class by its real name.

In SplashVM, the Auth0 class is imported as CredentialManager, and navigateToAppropriateScreen takes a parameter of that aliased type. Other files do the same thing: DeepLinkHandler, SplashActivity's Provider injection, MigrationViewModel, WorkflowViewModel, ExternalClinicUserActivity, HardLogoutHelper and the DispatchingFunction cast for SplashVM.onCredentials. The alias adds nothing. Someone reading the code has to look up the import to learn that the type is the secure variant, and searching for SecureCredentialsManager misses these uses. I could rename the alias to something clearer, but dropping it is simpler. Using the plain import means the real type name shows up everywhere.

This is a pure rename, so the types, Hilt bindings and behaviour stay the same. In RemoteRepoImpl the alias import goes away without a plain import in its place. The class probably imports SecureCredentialsManager directly already, which needs checking so it still compiles. Every other remaining reference to CredentialManager has to be found too, or the build breaks. A successful compile is the real test. No new behavioural test is needed.